Several Robolectric test classes each open a mobileid:// operation link in their own way. One resolves the link through the manifest and checks that it reaches OpenURLActivity. Others skip that check, and one even targets OpenURLActivity directly. The repetition makes the tests inconsistent and easy to drift apart. Every test that opens a link should go through the manifest the way a browser would, with the routing check applied everywhere.

Right now RegistrationJobsTest builds an ACTION_VIEW intent and resolves its class through the package manager. It asserts that the result is OpenURLActivity, launches it, follows CredentialsActivity, and then follows the target screen. OperationJobsTest has a private open helper that does the same steps but skips the assertion. SettingsJobsTest calls setClass on OpenURLActivity directly, so it would still pass if the manifest stopped routing the link. The flow is the same in all three: link, then OpenURLActivity, then home, then the screen. So it belongs in AppDriver as one openLink(link, screen) method that gets the Application from RuntimeEnvironment, always asserts the routing, and returns the final activity.

In this class the link-opening steps in the test body shrink to one call, and the Uri and OpenURLActivity imports go away. CredentialsActivity is still imported, probably because other tests here use it. OperationJobsTest drops its private helper and imports openLink statically. SettingsJobsTest routes its document-without-document error case through openLink too, which means that path now also gets the manifest assertion. One edge case is that resolveActivity returns null if no activity matches the intent. The code then fails on activityInfo rather than on the clearer assertion, but either way the test fails loudly. While I'm in AppDriver, answerDialog's button argument is only ever called with 0 here, so it can simplify to always pressing the positive button. The existing assertions on titles and details still pin down the behaviour.